The ad bridge class is hard to read because of leftover placeholder names and small bits of clutter. The PlayHaven failure, content and reward callbacks name their parameters arg0 and arg1, so it is not clear which one is the error message, the exception, the request or the reward. The reward callback allocates a new empty string for a fallback placement. The device-id getter goes through a pointless local variable, and the resume check calls its timestamp "tmp". I want these cleaned up so the callbacks read at a glance, with no change at all in what they do.

Right now the anonymous delegates in AdManagerBridge keep generic parameter names. In didFail, the second argument is the error string passed to nativeInterstitialFailed. In contentDidFail and requestFailed, it is an exception whose toString() is sent the same way. In unlockedReward, arg0 is the request and arg1 is the PHReward, and the code reads quantity from the reward and placement from the request. A reader has to work out each role from how the argument is used. The fix is to rename the parameters after their roles. In the failure paths I rename only the second argument (error, e) and leave arg0 alone, because it goes unused there. In unlockedReward both become request and reward.

Where I'm already editing, I tidy a few things. The `new String("")` fallback becomes a plain "" literal. The result is still empty and only its identity differs, so the native call sees the same placement. GetDeviceId returns the Settings.Secure.getString result directly instead of going through android_id. In didResumeFromPlayHaven I rename tmp to now. The comparisons stay exactly as they are: now - m_nlastFailTime < 10000, OR m_bLoadingAd, OR now - m_nlastDismissTime < 3000. One subtlety is keeping the single currentTimeMillis read and not inlining the call twice, so both windows are measured from the same instant.

I'm doing the same kind of cleanup in NetworkObserver. There the onResume parameter gets a clearer name, and the ternary that sets AdManagerBridge.bIsNetworkAvailable becomes a direct equality test with the same truth table. Nothing needs new tests because behaviour doesn't change. If anything, a check that unlockedReward with a null request still passes an empty placement, and that didResumeFromPlayHaven keeps its boundaries, would confirm the refactor is faithful.